The photo gallery activity names its static AndromoActivity.ParentChecker field "activityHelper", which hides what the field does and differs from the content screen, where it is already called parentChecker. Its isParentReachable also carries a needless temporary. Align the name and simplify, with behaviour unchanged.

Right now the gallery activity keeps a private static AndromoActivity.ParentChecker under the name activityHelper. isParentReachable declares a boolean set to false, overwrites it with activityHelper.isReachable(this, "material") and returns it. That is one call dressed up in three statements, and "activityHelper" suggests a general utility rather than something that only answers whether the parent can be reached. The gallery's content activity already uses the name parentChecker. The custom page activity uses activityHelper too, so I will rename it there as well, in its field, its static initializer and its isParentReachable.

I am keeping the static ParentChecker instance. I am not inlining a new ParentChecker per call, because the shared field may hold state across instances, and that needs a look before I change how it is created. I will reduce the gallery's method to a single return of parentChecker.isReachable(this, "material"). In the content activity I will drop the redundant class qualifier so it reads the same as the gallery. This is a rename plus a simplification of isParentReachable. A test should confirm that isParentReachable still returns exactly what isReachable returns for the "material" key, and I will search the project for any leftover use of activityHelper.